Tests in this abstract base test class can turn flaky. When a test ends while the app still has network requests in flight, their answers arrive after the server is stopped. They are then handled at the start of the next test, on an app already torn down. Each test should finish its own traffic before teardown.

Right now stopServer just calls MallServer.stop() and then onDestroy on each bound service. Any call the app's ApiClient still has running, or any response already posted to the main looper, outlives the test. Robolectric then runs those callbacks when the next test idles the main looper, against screens from a finished test. So before stopping the server, I want to wait until the OkHttp dispatcher behind ApiClient's client field reports no running calls. I also want to keep idling the main looper so screens consume the answers.

One idle isn't enough, because a response handler may fire a follow-up request. So I loop: idle, check runningCallsCount, sleep 20 ms, and require three consecutive quiet checks before accepting it as settled. There is a 5-second cap so a hung call can't hang the suite, and a final idle afterwards. On interrupt I simply return. Reading the client means reaching into a private field by reflection, since ApiClient probably doesn't expose it. A good test would fire a request near the end of one test and check the next test sees no stray callback.